The English/French language choice is read from several separate holders: ViewCounter uses LocaleSettings, ErrorMessages uses AppStrings, and PlayerController uses UiLanguage. These can disagree, so one screen can mix languages and number formats. I want every screen to read a single language setting so the app stays consistent.

Right now ViewCounter reads LocaleSettings.useEnglish and LocaleSettings.locale(). Other classes read other holders. ErrorMessages uses AppStrings.useEnglish and AppStrings.addInboxMessage, PlayerController uses UiLanguage.useEnglish, and CatalogView uses LocaleSettings. The answer to "is the UI English?" is spread across these classes. Whether they always stay in sync is worth checking. If one is updated without the others, view counts, plan alerts and player labels can come out in different languages. I am making TunnelHelper the one holder. Every caller then reads TunnelHelper.useEnglish, and for the locale-aware decimal format, TunnelHelper.currentLocale().

In ViewCounter the rounding logic does not change. Values of 100.0 and above are rounded, and values below that are floored to one decimal. What changes is where the locale and the flag come from. The trailing-zero check uses ".0" for English and ",0" otherwise. That check only works if the flag and the locale agree, so both must come from the same source. The same holds for formatViews.

Other places still need a look. There are probably more readers of LocaleSettings, AppStrings and UiLanguage in files I haven't changed yet. Whatever code sets the language must now write to TunnelHelper. A test should check two things. First, that switching TunnelHelper's language flips formatViews and the one-decimal output together. Second, that 1.0 comes out as "1" in both languages.